On the administrative penalty screen, pulling to refresh does nothing until the first page of results has come back. If the initial load fails or returns nothing, the user can't retry by refreshing. Also, once the empty view has been shown, a later response that does contain records leaves the empty view up and the list hidden. Refresh should always reload page one, and the view should match the latest count.

Today loadData resets loadingMore3 and calls mRecyclerView.m(0). It then returns early when penaltyData is null. The idea was that before any response arrives, only the request from initData is outstanding. The cost is that a failed or empty first load leaves penaltyData null for good, so pull-to-refresh becomes a dead gesture. I'll drop that guard so a refresh always sets pageNo to 1 and calls presenter.loadAdminPunishment. loadMoreData keeps its null check, because paging past a page that never arrived makes no sense. Its comment pointed back to loadData's reasoning, so it needs rewording to stand alone.

Once refresh can run freely, the response handler has to bring the list back. It currently sets linearEmpty visible and mRecyclerView gone when the list is null or count equals "0", but nothing undoes that. I'll add the opposite branch: any other count hides the empty view and shows the recycler. A null list still returns after showing the empty view. A non-null list with count "0" still gets bound. A test should cover this sequence: empty first response, then a refresh that returns records, and the recycler should end up visible. It should also check that a refresh while penaltyData is null still reaches the presenter. Dropping the guard means a refresh can overlap the initData request, which probably needs a look.